The package screen moves its pager through a mix of page-selection calls (setMode, showPage, selectPage, setPageMode), and other screens do the same. Page switching should go through the single standard page-selection call everywhere, so the pager is driven consistently and is easier to maintain.

Right now the screen's setup calls viewPager.setMode(android.R.attr.mode) right after attaching the PagerListener, and later setMode(0) before posting WordPackageRunnable. Elsewhere the same pager type is told to change page through showPage, selectPage and setPageMode. These are really one operation under several names, so I'm replacing them all with setCurrentItem, keeping every argument as it is. That includes android.R.attr.mode, which is an odd value to pass as a page index. I'm not changing what it means here, only the call it goes through, and that value probably deserves a separate look. I'm keeping one name rather than adding another alias, because the runnables and DelayedTask already pass a plain index and only the call name differs.

A few other places have to move with this change. PackageClickListener and the back key handling in AWordPackageUsers now read the current position from the pager's field f. AWordPackageUsers also switches pageCallback to transitionCallback, and its progress helper type changes. A test should check that the screen opens on page 0, that the runnable's deferred step lands on 0, that the second runnable lands on 2, and that back steps one page left and closes the screen from page 0.